The user settings screen's nickname dialog and avatar upload handling use misleading local names. The nickname field is called `inputServer` and the typed value `inputName`. The XML helper takes a parameter just called `s`, and a throwaway temporary sits in the avatar response path. Someone reading the code could easily think the dialog asks for a server address. The repair details remark dialog has the same copied names. Rename these so each one says what it holds. Dialog titles, what gets sent to the server, cache updates and screen refreshes must all stay exactly as they are.

The nickname dialog in `UserConfigActivity` builds an `EditText` named `inputServer`. It reads the text into `inputName`, passes it with the cached sex to `DataUtils.edit`, and on success writes it into `UsernameCache` before calling `setData`. None of that involves a server address. The names look copied from a generic input-dialog snippet, and the repair details remark dialog carries the same pair of names. I'll rename the field to `nicknameView` and the value to `nickname` here. In `RepairDetailsActivity` they become `remarkView` and `remark`, the value that goes to `addcontentRepairService`. Each name then matches the dialog title ("昵称" or "备注") and what the value is used for.

In the avatar upload callback, the result is turned into a string `s` and then handed straight to `getResult`. I'll inline that call and drop the temporary. `getResult` parses its argument as XML with a `SAXReader` that resolves external entities to an empty source. It returns the root text only when the root is `string`, otherwise null. So its parameter should be called `xml`, not `s`. The documented behaviour stays the same: null for other root names, and an exception on malformed input. The surrounding try block still catches that.

This is a pure rename plus one inline, so every reference has to move together. That covers `setView`, the `getText` read inside the positive-button listener, the `edit` or `addcontentRepairService` argument, and the cache write in `OnSuccess`. The values are still `final` where the anonymous handler captures them, and I need to keep that. I'm deliberately not pulling the two dialogs into a shared helper. Their titles, handlers and success actions differ, and that would change structure in what should be a naming-only change. No new test is really needed. The code should compile, the nickname save should still update the cache and redraw, and `getResult` should still return the `string` root's text and null for other roots.